When a vertical row view is handed a new item through updateData, its horizontal list keeps showing the previous item's entries, even though the title and item count change. The list should show the new item's contents so rows always match their title. The category row view has the same problem.

Today updateData stores the new item, sets verticalItemSize from its list, sets the title, and then calls notifyDataSetChanged on the existing adapter before posting the 50 ms delayed highlight. That adapter, a HorizontalListAdapter, was built from whatever item it was given earlier. Notifying it probably just redraws the old data, so the new item never reaches the list. The sibling method next to it already builds a fresh adapter and sets it on horizontalListView, and CategoryVerticalItemView needs the same fix with CategoryHorizontalListAdapter. I'll route updateData through refreshNewData(verticalItem). I expect that to build the adapter for the new item and also load its data, which is how it differs from the sibling method. I'll check that before relying on it. I'll reword the sibling method's comment so it describes that difference.

The 50 ms delayed highlight now runs after the new adapter is set rather than after a notify. It still highlights only if the list holds focus at that point. Swapping adapters may reset selection, so I need to check that the selected view is ready by then. A test should call updateData with a different item and check that the horizontal list shows that item's entries next to its title. It should also check that the highlight appears only when the list keeps focus.